The house list screen loses or mixes up its search state. After the system recreates the fragment (for example after process death), the listing type and keyword are gone, and the code that switches on the type crashes. A keyword typed into the search box is forgotten as soon as a filter changes. Acreage, floor and house-age filters carry bounds over from earlier selections. The rental query sends the minimum price where the area code belongs. Each listing query should reflect exactly the current keyword and filters, and the screen should survive recreation.

Today `newInstance` builds an empty arguments Bundle and assigns `type` and `keyWord` only to instance fields. The doc comment already warns that `type` must be "0", "1" or "2" because a switch on a null String throws. Android recreates fragments through the no-argument constructor and hands back only the saved arguments. After recreation both fields are therefore null. `initData` then fills the search box with null, and the first switch on `type` crashes. The fix is to write both values into the Bundle. In `initData`, if `type` is null and arguments exist, I read them back out. Keeping the field assignments in `newInstance` means the normal path behaves as before. I prefer this to saving them in `onSaveInstanceState`, because arguments are the standard way to carry construction parameters and they survive without extra lifecycle code.

The search box's ENTER handler passes the trimmed text straight to the presenter and never stores it. The comment admits that later filter changes still query with the keyword given to `newInstance`. So a user searches for something, narrows by price, and silently gets results for the old keyword. Assigning the typed text to `keyWord` before the switch fixes that, and I update the comment to match. The handler keeps every other filter null on the search call itself, and that part stays as it is.

In the acreage handler, case 1 sets only the maximum and case 8 only the minimum, and nothing clears the other bound first. Choosing a middle range and then the top range leaves the old maximum in place, which can produce an empty or contradictory range. Setting `minAcreage` and `maxAcreage` to null before the switch makes each choice stand alone. The same kind of leak hits the floor and house-age merges. Their comments describe results "starting from 0/0", but `minFloor`/`maxFloor` and `minHouseAge`/`maxHouseAge` are never reset. A second confirmation of the "more" menu therefore merges with whatever the last one left behind. Resetting all four to 0 before their loops makes the documented examples hold on every pass, including when the id lists are empty. In that case the bounds now become 0, which the comments define as no bound.

The rental branch of the final query passes `minPrice` as its second argument, and `minPrice` appears again later as the real price bound. The second-hand branch passes `countCody` in that second position. So the rental call is clearly meant to send the area code there, and currently it never does. I swap that argument to `countCody` and leave the rest of the call alone.

Other code probably does not need to change. Still, I should check that nothing else reads these fields expecting carried-over values. I should also check whether any other caller constructs this fragment without `newInstance`. Such a caller would still arrive with a null type.

Tests should cover several cases. A recreated fragment should restore type and keyword from its arguments and not crash. After an ENTER search, a later filter change should query with the typed text. Picking acreage option 8 after option 1 should leave the maximum null. Confirming floor ids [1, 2] twice should give 0 to 12 both times. The rental query should receive `countCody`, not `minPrice`, as its second argument.